The fragments and widgets call the screen navigation object through a field called `headerOptions`. The name suggests header or toolbar settings, but the object is a `Navigator` used for `navigateTo`, `updateScreen` and `restoreNavigation`. That misleads readers. Calls and local copies should use a name that says navigator, with no change in behaviour.

In this fragment, `headerOptions.navigateTo` opens `PARTNER_DETAILS` with the modified-template result in its bundle. In the authentication-required branch, `headerOptions.updateScreen` moves to `TFW_SECOND_LEVEL_AUTHENTICATION`. Other classes do the same thing. CTTCardChangePinFragment even writes `final Navigator headerOptions = this.headerOptions`, so the type is plainly a `Navigator` even though the name says otherwise. The inherited field itself is probably being renamed in the shared base class. So every subclass that reads it has to move to `navigator` in the same step, or it won't compile.

I'm renaming rather than adding a second alias field. Two names for one object would keep the confusion going. The local copies in CTTCardChangePinFragment get renamed too, so they don't shadow with the old wording. The arguments, screen ids and bundle keys stay exactly as they are. Compiling the whole project is the real check. I still need to search for any leftover `headerOptions` references in files I haven't touched. Existing navigation tests should pass unchanged and confirm the same screens are reached.